The data binding classes set TextView text through several separate BindingAdapters helpers that live in different packages. Text binding should go through one shared, standard path, so every binding class behaves the same way and none of them depends on scattered per-package helpers.

In VariantItemBinding, the rebind block sets the subtitle text through BindingAdapters.setText from the adapters package. It does this next to the click listener, the clickable flag, the stock layout visibility and the text colour. The sibling binding classes do the same job through different helpers: adapters.BindingAdapters, app.binding.BindingAdapters, app.adapters.BindingAdapters and one in o0, whose name is unclear. That spread is the problem. Text binding depends on whichever helper a class happens to import, and those helpers could drift apart in how they treat null or unchanged text.

I will point every one of these calls at androidx's TextViewBindingAdapter.setText. It is the standard implementation and is already available with the data binding library. I prefer it to merging everything into one of the existing app helpers. Where a file no longer uses its old BindingAdapters import, I remove that import.

Each of the old helpers still needs a look to find out whether it does anything extra, such as formatting, on top of setting plain text. I also need to check whether anything else still calls them before deleting them.

Tests should pin down two cases. A null _titleVariantName should leave the subtitle empty. Rebinding the same text should not reset it.